When a page calls APP_SwitchPage, the title and URL extras for the new web view screen are put into the intent as hard-coded string literals. Elsewhere in the app these keys are shared constants. These literals should use the same shared keys, so a typo or a later rename cannot silently break how the screen reads its title and URL.

Today the JavaScript bridge method APP_SwitchPage in WebViewOtherActivity builds an Intent back to the same activity. It puts the title under the literal "INTENT_TITLE" and the URL under the literal "INTENT_URL". The URL gets login params appended when the user is logged in and hasEntryHost matches. Across the app the same keys are being moved to named constants: WebViewFragment now uses WebViewActivity.INTENT_TITLE, and LoginActivity uses INTENT_URL and MENU_POSITION. Literals left in this file would drift from those constants if their values ever change.

Inside this class I can refer to INTENT_TITLE and INTENT_URL unqualified, because the class already compiles references to them, probably inherited or imported. LeftBtn, LeftFunc, RightBtn and RightFunc stay as literals for now, matching the other call sites. I still need to confirm that the constants' values equal the old strings, so extras already being read keep working. A test should start the activity via APP_SwitchPage and assert that the title and URL arrive.